The recurring-order detail screen never gets its order. Its view model loads the recurring-order list but nothing picks out the order matching the screen's id. So the screen has no order or preview to show, and no error when the id is missing. The code that would do this sits unused with roles the app never builds. Once the list loads, the screen should find its order. If the order is missing, it should show an error with "Riprova" and "Annulla". If the order's detail is missing, it should fetch it. Otherwise it should publish the order with a preview that includes the matching shipping address.

Right now TaggedCallback's switch handles a handful of app tags, such as the recover-password email regex. Any other tag falls out of the switch to a shared `return Unit.INSTANCE`. The handling for a recurring-order list exists only as the default branch in TaggedCallbackLibraryRoles, and nothing in the app builds that. SolsaTiaViewModel holds `ordersFlow`, but no collector matches it against `solsaTiaId`. The fields such a collector needs are also out of reach from Java: `solsaTiaId` and `userInfoRepo` are private, `errorState` is a plain Kotlin property, and there is no state for the matched order. That is why the detail screen stays empty.

I'll move the order-list branch into TaggedCallback as its default case rather than keep it in the library-roles class. The view model will then collect `ordersFlow.filterNotNull()` with `TaggedCallback(20, this)`. Filtering out null means nothing is matched before the first fetch, so a not-yet-loaded list is never reported as a missing order. I also update the comment at the end of the switch: the default is no longer an unbuilt role, and it is built with tag 20. Every case now returns, including the default on both of its paths. That makes the trailing `return Unit.INSTANCE` after the switch unreachable, so it has to go or the file won't compile.

The branch walks the list and takes the first order whose `solsaTiaState.solsaTiaId` equals the view model's id; later duplicates are ignored. If there is no match, it sets `errorState` to a LoadResult with the throwable "Can't find recurring order of id " plus the id. That result carries a "Riprova" handler bound to `fetchHistory` and an "Annulla" handler bound to `onErrorDismissed`. Those bindings need a bound action reference, which I'm adding as ActionReference. Kind 1 calls `fetchHistory`, kind 2 calls `onErrorDismissed`, and kind 0 calls a new `setSnackbarInvisible` for the snackbar.

If the matched order has no `originalOrder`, or that order has no `solsaTiaDetail`, I hand it to `runOrderAction` as an instance call. That function now passes `solsaTiaState.orderId` to OrderActionCoroutine instead of the recurring id, because the detail belongs to the original order. Probably the coroutine goes through the store's new loader, which attaches the converted original order to the matching orders. The list would then re-emit, and this collector would run again with details present; that still needs a look. When details are present, I read the user from `userInfoRepo`. I pick the last address whose `addressName` equals the subscription's shipping address id. Then I build a SolsaTiaUiState from the state, the subscription, that address and the details, and publish the pair of order and preview on the new `recurringOrdersState`. A null user, or no matching address, gives a null address. The loop dereferences `match.vtexItem` without a check once the user has addresses.

On the Kotlin side, `solsaTiaId`, `errorState` and `recurringOrdersState` become `@JvmField` and `userInfoRepo` becomes public, so the Java collector can read them. `uiState` maps the pair to its preview for the screen, shared eagerly. In TaggedCallbackLibraryRoles, the default branch comes out and its header comment drops "the default (recurring-order list)". I need imports for ActionReference and SolsaTiaUiState here.

Tests should cover these cases. A loaded list without the id sets `errorState` with that exact message, and its two handlers invoke `fetchHistory` and `onErrorDismissed`. A matched order lacking originalOrder, or lacking details, triggers `runOrderAction`, which sets `loadingFlow` to true. A matched order with details publishes the pair, and `uiState` exposes the preview. The preview carries the last address whose name matches, or null when nothing matches or the user is null. Duplicate ids resolve to the first order. A null `ordersFlow` produces no error.